This module fills a long list of text fields by decoding slices of one shared table. Each slice goes through a different helper, and those helpers sit on unrelated classes with unclear names. Nobody reading it can tell whether they all do the same thing, and changing one slice means tracking down yet another helper. I'd like every slice decoded through one clearly named helper, and the few no-argument helpers called here to have readable names. The decoded values, offsets, lengths and the order in which cases run must stay exactly as they are today.

The module runs a state-machine switch over a short[] table, usually encodedData or an alias of it. Case by case it fills fields such as api地址, 下载服务器, 游戏版本, 服务器地址, 渠道, 货号, 本地版本, 应用地址, 已出 and 配置, plus pieces of the report, path and result strings. Every slice passes the same four things: a table, an offset, a length and the key picked earlier. Yet the calls go to different static methods: DisplayImageOptions._ۤۤۡ, FingerprintManagerCompatApi23.AuthenticationResultInternal.ۥۘۚ, NotificationCompat.Builder._ۢۙۥ, ForeignLazyLoader.ۥۧۖ, x._ۘۗۘ, Loader._۟۟ۜ, LruDiskCache.Snapshot._ۜۨۦ, WhereBuilder._ۜ۬ۗ, BitmapCache._ۧۙۘ and several more. Their names say nothing, and their owners suggest image caching or accessibility, which has nothing to do with decoding.

What I need is one entry point. R already describes itself as a resource holder with small forwarding helpers, and this file already calls R directly, so R.decodeChars(table, offset, length, key) fits there. R also decodes its own slice in case 1752324 through Keyframe.ۥۨۘ, and that call should move to the same helper. I could instead rename each scattered helper in place, but that keeps a dozen copies that can drift apart. A brand-new utility class would add a home that R already provides.

The whole approach depends on every one of those helpers doing the same transform for the same inputs. Before I switch them over I need to check each body. If any one differs, merging it would quietly change a field. The new helper's return type also has to suit every call site. Its results go straight into fields, into the StringBuilder helpers such as NotificationCompat.Builder._ۛۢۤ and PlaybackStateCompat.Builder._ۖۗۧ, into LruMemoryCache._۟۬ۡ, and into the CancellationSignal._۟ۘۚ comparison.

Nothing else in the switch should move. The offsets and lengths stay as they are: 42 with length 363 for 已出, 428 with 66 for 应用地址, 494 with 3 for 本地版本, 555 with 2 for 配置, 557 with 5 for 渠道, 562 with 3 for 货号, and the single value at 695 for the separator. Index 565 stays undecoded, since the comments say it is read raw. The order dependencies noted in the comments also still hold. apiData is set only in the QQ case, the builder started in 1749575 is finished by 1755172, and a key case must run before 已出. I change only which method is called, never the arguments or the state transitions.

A few no-argument calls also get readable names: bu._ۙۨ۬ becomes bu.零, aa._ۛۗۧ becomes aa.假, R.check becomes R.alwaysFalse, and in R, Util._۟ۛ۠ becomes Util.假. Because bu.零 is both called as a statement and compared with 0, its return type has to survive the rename. Each of these must be renamed where it is declared and at every other caller across the project, which still needs a search. R also needs imports for the support, e4a, xutils, umeng and u.aly classes it will now reference.

A test should decode every slice used here with both the new helper and the helper it replaces, using the same table, offset, length and key, and assert that the results are equal. It should cover the extremes: length 1 at 695, length 2 at 555 and 614, and length 363 at 42. It should also check that the renamed no-argument methods return the same values as before, so that the comparison against 0 after bu.零 still sends the flow the same way.